The card-number and expiry checks are duplicated. CardFormViewModel (the EMI tenure card form) and CardPaymentViewModel each carry their own Luhn routine and their own MM/YY expiry logic. The copies can drift apart, so the two screens could accept different cards. Both screens should validate card numbers and expiry dates the same way, through one shared implementation in the Utils object, with the rules unchanged.

Today each view model has a private static passesLuhn that walks the digits from the right and doubles every second one. Each guards it with a 12–19 digit regex. Each also repeats the expiry parsing: it matches "[0-9]{2}/[0-9]{2}", reads the month and 2000+year, requires month 1–12, and rejects anything before the current Calendar month. The rules agree, but the code is duplicated. I'll put both checks in Utils, since it already holds card-related helpers such as isValidBajajcardNumber and is called from Java through Utils.INSTANCE. The card-number check keeps the regex guard and applies Luhn over the reversed string, doubling at odd indices, which matches the alternating flag. The expiry check takes a nullable string and returns false for null.

Each caller then replaces its inline logic with a call to the shared helper. Both drop their Calendar import. CardPaymentViewModel still needs expiryMonth and expiryYear after a successful check. I'll derive the year as "20" plus the two digits, which gives the same string as String.valueOf(2000+yy). Tests should pin known Luhn-valid and invalid numbers, the 12 and 19 digit bounds, month 00 and 13, null, malformed input, and the current month being accepted while the previous month is rejected.